The FlyersFragment code produces avoidable compiler warnings and is harder to read than it needs to be. There is an unused local holding the fragment arguments, and a redundant non-null assertion on a parameter that is already non-nullable. Some names mislead readers, such as the activity being called a presenter, and the dialog callback has cryptic parameter names. Clean these up without changing behaviour.

In onCreate the fragment reads `arguments` into a local `b` that nothing uses, so it only triggers an unused-variable warning. When the fragment is re-created, it casts `activity` to FlyersActivity and stores it in a local called `presenter`, then calls `setFlyersPresenter(this)` on it. That name is wrong: the object is the activity, and the presenter is what gets attached. I'll rename it to `flyersActivity` and keep the cast. Its throwing behaviour for other hosts is already documented in the comment, and I'm deliberately not touching it. In onCreateView, `inflater` is declared as a non-nullable LayoutInflater, so `inflater!!` is a no-op that the compiler flags. Dropping the assertion changes nothing at runtime.

The anonymous DialogInterface.OnClickListener names its parameters `di` and `i`. Renaming them to `dialog` and `which` matches the interface's own parameter names. The body only calls `activity?.finish()`, so neither parameter is used and nothing else depends on the rename. Every one of these edits is local to the file. No test should change: the existing fragment behaviour, including presenter reattachment after recreation and the activity closing when the dialog is dismissed, should behave exactly as before.